Two screens do not refresh on their own when the state they show changes. On the preferences screen, toggling the debug-information switch may not show the new position until something else redraws the whole screen. On step 2 of 4 of profile creation, choosing a sex may leave Next disabled and the choice unmarked. Both screens should redraw by themselves whenever the values they read change, just like the about, updates and picker screens. Without this the switch seems broken and users can get stuck in profile creation.

Both `threeActionView` (preferences) and `listActionView` (the createProfileSex step) open their body with `composer.Y(key)`. They close with `composer.q(true)` for the column that `Screens.startColumn` opens, then a plain `composer.q(false)`. A group built this way probably has no restart scope of its own. So when `uiState.showDebugInformation` or `uiState.createProfileSex` changes, the runtime has nothing it can re-run for just this function. The screen only updates if some caller above it happens to recompose. That matches the switch not moving and Next (enabled on `createProfileSex.length() > 0`) staying off.

The fix is to turn each body into a restartable group. I open it with `composer.a0(key)` using the same keys, -1770215614 and -1004394838. At the end I replace the trailing `q(false)` with `composer.s()`, which hands back the scope, and set its `d` to a block that calls the function again with the same arguments and `changed`. The composer's own API already offers this, so I prefer it over hoisting state reads or forcing the parent to recompose. The same treatment is going onto `singleActionScreen`, `singleActionPage` and `threeActionPage`. For the re-invoke block I reuse `app.workout2.TrainingScreenLambda`, since these screens share its shape of three callbacks plus a modifier. I use kind 0 for the preferences view and kind 2 for the sex step; `threeActionPage` uses kind 1. I still need to check that TrainingScreenLambda sends 0 and 2 to these two ScreenViews functions and not to something else. Otherwise a restart would draw the wrong screen.

`s()` can return null when there is no scope to hand back, so I only assign `d` inside a null check. The `q(true)` that closes the column stays exactly where it is. Only the outer group's ending changes, so the groups stay balanced. I must not leave any extra `q(false)`, because an unmatched end would corrupt the slot table.

A test should pin down three things. Toggling the debug switch flips it and updates the preference with no other navigation. Picking a sex on step 2 enables Next and shows the choice. Cancel and the account buttons still fire their callbacks after a restart, which shows that the arguments were captured correctly.